Re-running a filtered performance request crashes when the saved state lacks the batch, course or test-type selection. A missing entry should not bring the screen down. It should reach the filtered load as "no selection", the same way the user ID and the start and end times already do, so the request still repeats.

The presenter reads the filter arguments back out of a bundle and hands them to loadFilteredPerformance. The user ID, the tab category IDs, the start time and the end time are read with safe calls, so they come through as nullable. The three sets, batchIds, courses and testTypes, are read with getSerializable and then cast to a non-null HashSet<Int>. When a key is absent, getSerializable gives null. The same happens when the bundle itself is null. The non-null cast then throws before the request is ever made.

The simplest consistent fix is to cast each of the three to a nullable HashSet<Int>?. That matches how the other arguments are handled, and it passes null through as "no filter". I'm not going to add defaults like an empty set here, because that could mean something different from "not set" to the backend. I still need to check that loadFilteredPerformance accepts nullable sets for these parameters, and that whatever it calls copes with null. A test should rebuild the request from a bundle that is missing each set key, and also from a null bundle. It should confirm there is no exception and that null reaches the loader.